In the category movie list, scrolling to the end loads the next page into the data, but the grid keeps showing only the first page. If a page request fails, the error dialog appears, but the loader stays on screen and paging stops for good. Each new page should appear in the grid, and after a failure the next scroll to the end should ask for that page again.

Right now displayData builds a fresh VideoAdapter on every call but only attaches it when pageIndex is 0. For later pages, the RecyclerView keeps the first adapter, and any update goes to an adapter the grid never sees. I'll build the adapter only inside the pageIndex == 0 branch. That way later pages update the adapter that is actually attached. The second fault is in the failure path. The scroll listener sets isLoading to true and bumps pageIndex before the fetch, and isLoading is only cleared in displayData. problem() leaves it true, so every later scroll is ignored. I'll have problem() clear isLoading, step pageIndex back (never below 0), and hide the loader. This must happen before the isDestroyed early return, so the state is restored even if no dialog is shown. The comment in the listener about when isLoading clears needs updating too.

The test should load two pages, stop the server, and check that the grid scrolls to position 23. That scroll reaches the end, and it gets a dialog. It checks that linearLayoutLoader is GONE, scrolls away and back, and expects a second dialog, which proves the failed page is requested again.